In the VIP screen's progress-label positioning, the local names don't match what they hold. The label's layout params are called `viewWidth`, and the computed start margin is called `marginEnd`. Readers are misled about what `updateProgress` does. Rename them to say what they are, with no change in behaviour.

`updateProgress` reads the floating label's `ConstraintLayout.LayoutParams` into a variable named `viewWidth`, which holds params and not a width. It then computes an offset along the bar: bar width times progress divided by max, minus half the label width. That offset is stored in `marginEnd`, yet it is assigned to `marginStart`. Anyone reading this could think the label is anchored from the end, or that a width is being set.

I'll rename the params to `params` and the offset to `marginStart` so the assignment reads as what it does. I'll leave the arithmetic and its ordering alone. The comment already explains why it multiplies before dividing, and that max must be non-zero. This is purely local, so nothing else needs to change. A test would only confirm the label's start margin is unchanged for a given progress, such as the 160 px example in the comment.